The hand-written Moshi adapters for the composition DTOs, including ChampionAlternatives.Data, declare `toJson` against a writer type that is not Moshi's. That leaves them out of step with `JsonAdapter`'s contract. They should override Moshi's `toJson(JsonWriter, …)` so the adapters work with Moshi's serialization.

Right now `ApiCompositionDetailsSectionDto_ChampionAlternatives_DataJsonAdapter` overrides `toJson` with a `writer: JsonOutput` parameter imported from `jsonio`. Moshi's `JsonAdapter` expects `com.squareup.moshi.JsonWriter` there. A differently typed parameter probably breaks the override, or at least keeps Moshi from handing these adapters its own writer. The same mismatch appears across the sibling adapters. Some use `jsonio.JsonOutput`, some `jsonsupport.JsonOutput`, and the EarlyGame adapter uses `json.JsonStreamWriter`. It looks like a systematic substitution, not a single slip.

The fix is to import `com.squareup.moshi.JsonWriter` and use it as the parameter type. I will not try to bridge the custom type, since Moshi already supplies the writer. I drop the `JsonOutput` import but keep `jsonio.JsonTypes`, because the reader side still uses it. The null check that throws when `value` is null stays as it is. Every adapter in the set needs the same treatment, and some of the unshown files probably do too. A test should round-trip a ChampionAlternatives.Data value through a Moshi instance and confirm that passing null to `toJson` still throws.